The Robolectric tests for the kids app cannot do three things a real user does. They cannot press Back from a page and have the page under it stopped, restarted and resumed the way the system does it. They cannot check that a step really ends the app, because `System.exit` would take down the test JVM. And they cannot swipe the parent check without their own copy of the code: each test class carries its own, and the copies differ. These flows should be easy to reach from any test, and the swipe should behave the same everywhere.

The shared runner can already do several things. It can launch the app and start activities. It can follow the next started intent with `follow`, and it keeps the list of `started` controllers, which `controllerOf` searches. It can idle the main looper with `idleUntil` and read what a user sees. It cannot go backwards, and it has no way to watch for the process ending. Each test class also drives the parent swipe check itself. `ParentCentreTest` has its own `openSwipeCheck` and `swipe`, which measure the root's width and swipe from 5% to 95% of it. `PlayerDetailsTest` and `ParentControlTest` each have their own helper as well.

I want Back to go through the lifecycle in the system's order. The page under has been paused and stopped while the top page showed. Then `onBackPressed` is called on the top page and it is paused. The page under is restarted and resumed. Last, the top page is stopped and destroyed. I'll write `back(page, under)` to do exactly that with the controllers. I'll also add a one-argument `back(page)` that finds the page's controller in `started` and walks down the list, past destroyed activities, to the last live one. That assumes there is a live page below. If there is none, the index runs below zero and the test fails with an exception instead of passing silently, which I think is acceptable for a test helper.

To see the app end, the step must not kill the JVM. For the length of one call I'll install a `SecurityManager` that allows every permission check but throws a `SecurityException` carrying "exit " plus the status from `checkExit`. Then I run the step and idle the looper with a condition that is never true, up to `realMillis`. If nothing exits, the call returns false. If a `SecurityException` reaches the call, it returns true only when the message starts with "exit ", so an unrelated exception of that type does not count as an exit. The old manager goes back in a `finally` block. There are two caveats. If the app catches the exception somewhere on its way to the exit, the call will report false. And installing a security manager may need a look on newer JDKs.

For the parent check I'll keep one `swipeParentCheck(asShown)` on the runner. It waits up to 5000 ms for the latest dialog to have the `iv_verify_label_id` view and to be showing. That wait matters because in `PlayerDetailsTest` the check appears after an episode click, probably once the app has heard back, not straight away. The label's drawable level sets the direction: level 0 means left, 1 means right, and `asShown` false swipes the other way. Instead of waiting for the root to be measured, the swipe uses fixed coordinates: a down event, fifteen 20-pixel moves and an up event at y 100. Whether 300 pixels is past the check's threshold on every layout still needs a look. The method returns the dialog so callers can check it afterwards.

The other test classes then drop their copies. `ParentCentreTest.openParentCentre` clicks `parents_center_id` and calls the runner's swipe. `ParentControlTest` reuses `openParentCentre` instead of swiping itself. `PlayerDetailsTest` calls `runner.swipeParentCheck(true)`. Their now-unused `MotionEvent`, `SystemClock` and `ImageView` imports go away.

The tests should pin down four things. A swipe with the label opens the parent centre. A swipe against the label does not. Back from a page resumes the live page under it and destroys the top one. A step that calls `System.exit` makes `endsTheApp` return true, while an ordinary step returns false once the time runs out.